The test helper that deletes a customer and everything hanging off its events builds each delete statement by pasting the customer id straight into the SQL text. I'd like these statements to pass the id as a bound parameter instead, like the rest of our database access, so the cleanup doesn't rely on hand-built SQL strings.

Right now deleteCustomer builds an events subquery with the id concatenated in, nests it inside a proposals subquery, and then runs a list of deletes through exec(sql). Most of them embed events, some embed it through proposals, and several also compare cust_id or related_customer_id directly. I want to switch every literal id to a "?" placeholder. The catch is that the number of placeholders differs per statement: nested subqueries repeat the events "?", and the activity delete has one from events plus one for related_customer_id.

Counting placeholders by hand for each string is fragile, so I'll count the "?" characters in each statement and fill that many slots with custId. Splitting on "\\?" with limit -1 keeps trailing empties, so the count is right even when "?" ends the string. This only works because custId is the sole value and no statement has a literal question mark. exec needs a form that accepts parameters, and I need to confirm it binds them in order. A test should check that deleteCustomer still removes the customer and its related rows.